The refund-list presenter loads refunds through a method called GetGetWithdrawByPage. The name has a doubled "Get", says "withdraw" instead of "refund", and claims paging that never happens. Rename it so the name describes what the method does.

In RefundListByStorePresenterImI, the method GetGetWithdrawByPage calls GetRefundListByStore on the shop service with the token, IP address and store, always for page 1. It binds the result straight to the view. Its own doc comment says only the first page is ever requested, so the name is wrong on three counts: the stuttered "Get", "Withdraw" and "ByPage". A name that describes the behaviour, requestRefundList, stops the next reader from looking for pagination or withdrawal logic that isn't there. I'm only renaming. The request, its arguments and the subscriber stay exactly as they are.

The rename is to a public method, so loadChildeRefreshNetData has to call the new name. Any activity or fragment that calls the old name from outside this file still needs a search, or the build breaks. The same pass fixes HotShopPresenter's getHostImageList to getHotImageList, which is the same kind of naming slip. The build compiling is the main check. No change in behaviour is expected.